Several Android screens pass raw integers where the framework defines named constants. They use -1 for MATCH_PARENT layout sizes, 8 and 0 for GONE and VISIBLE, and 8388613 for Gravity.END. Readers have to decode these numbers, and some spots need comments to explain them. Replace them with the named constants so the intent is clear and the behaviour stays the same.

In BusinessTalveZaConfessActivity, the AgentWeb setup attaches the web view to getBinding().lnHtml with new LinearLayout.LayoutParams(-1, -1). The -1 value is the numeric value of MATCH_PARENT, so the web view fills its parent. Writing LinearLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing by name and does not change any behaviour. LinearLayout is already imported here, so I need no new import. I keep the two-argument constructor rather than switching to a ViewGroup.LayoutParams variant, so the type passed to setAgentWebParent stays the same.

The same pattern shows up elsewhere. TalveZaConfessActivity has an identical setAgentWebParent call. The visibility code compares against 8 and passes 8 and 0 to setVisibility, and the drawer calls pass 8388613, which needs an android.view.Gravity import where it is missing. The comments that existed only to explain those numbers can be trimmed. No test is required beyond confirming the web view still fills lnHtml, since the constant values are identical.